A photo request that comes in while a camera frame is being processed can be lost without notice. Each take-photo request should be handled exactly once, and one that arrives mid-frame should be served on a later frame rather than dropped.

Right now `process` checks `photoRequested.get()` inside the live-activity branch and then calls `photoRequested.set(false)` unconditionally near the end. If another thread sets the flag after that check but before the clear, the clear wipes it out. The frame never acts on that request and no later frame sees it. I want to read and clear the flag in one atomic `getAndSet(false)` at the very top of `process`, keep the result in a local, and branch on that local.

I could instead put a `compareAndSet` inside the activity branch. But then a collected activity would no longer clear the flag, and the documented rule is that such a request is dropped, not retried. Doing the atomic read first keeps that rule, and keeps the null-`bitmapListener` drop too. The two comments need rewording so they say "above" and "at the start". `bytesRequested` is still read with a plain `get()` and probably deserves the same look, but I leave it alone here.

A test should set the flag while a frame is in progress and check that the next frame delivers the photo. It should also check that one request gives exactly one photo, and that a request made while the activity is collected is still cleared.